The video list screen works, but its code is harder to read and maintain than it should be. There are stray semicolons after the enum and after an anonymous listener method. The camera-loading code sits inside a bare, pointless brace block. A plain string comparison goes through regex matching. A public validation method uses a capitalised name that breaks Java naming conventions. Alongside similar tidying in the network helper, this screen should read like ordinary idiomatic Java. Behaviour must stay exactly the same: same entries loaded, same rows disabled, same validation outcome.

Today the activity builds its equipment list by optionally adding the built-in entry from UHome. It then opens a readable database, walks every row of CameraInfo and turns each row into an EquipmentInfo. A row whose id equals DEFAULT_VIDEO_ID only copies its video port onto the built-in entry; every other row is appended. All of this sits inside a bare block opened by a lone brace. The block adds nothing, since no variable inside it clashes with anything outside. It just indents the loop one level deeper and makes a reader wonder whether a condition was lost. I'll drop the braces and keep the statements in the same order. That means the cursor and database are still closed after the loop, and the comment about the built-in row stays with the branch it explains.

The adapter's isEnabled calls getType().matches("label"). That compiles the argument as a regular expression and requires the whole string to match. Because "label" contains no metacharacters, this is the same as exact equality, so equals gives the same answer without implying regex semantics. A null type throws in both forms, so switching does not change that case. Returning anything different for unexpected types is outside what I'm doing here.

Validate is a public method with an uppercase first letter, which reads like a type or constructor. I'll rename it to validate and update the six calls in the dialog's click handler. The method is public, so other classes might call it. I still need to search the project for remaining references before the rename, or the build will break somewhere I didn't touch. The body stays the same: a null field, or one that is blank after trimming, counts as missing. The branch on spType's selected position also stays. Position 2 checks the video port field; anything else checks the user name. The other four fields are always checked.

The remaining noise is two stray semicolons. One follows the EditType enum body and the other follows the onClick method inside the anonymous listener. Both are empty declarations the compiler accepts but that look like mistakes. Removing them changes nothing at runtime.

I considered going further while I'm in this method. Options included try/finally around the cursor, or fetching column indices once outside the loop. I'll hold back on those, because this pass is meant to be behaviour-preserving tidying. The NetworkUtil changes made alongside this follow the same spirit. Parameters and locals there lose their param/local prefixes, and the literal 0 becomes ConnectivityManager.TYPE_MOBILE, with the doc comment no longer needing to explain the number. Keeping both files to renames and syntax cleanup makes the change easy to review as no-op.

For tests, loading should still yield the built-in entry first when UHome provides it, followed by every stored row except the one with DEFAULT_VIDEO_ID. That row's video port should end up on the built-in entry. isEnabled should return false exactly for entries typed "label" and true otherwise. validate should reject null, empty and whitespace-only input and accept anything with a non-blank character. The dialog should still refuse to save and show the incomplete-information toast when any required field fails.